The score grid code in the JC order-bet adapter and the related list adapters is full of explicit casts such as wrapping each score list entry in a JCScore cast before reading its name or tag. These casts add noise, hide what type the data really has, and leave the compiler unable to check element types. I want the redundant casts gone from the score cells and related spots in the other JC adapters and ticket bean, so that element types come from the declared types. The grid must keep rendering exactly the same text, tags and selection lists.

Right now the adapter builds the score grid in blocks. The block for indices 13 to 18 runs only when `imb.OptionsRuleBonus2.Score` has more than 18 entries. The block from 18 to the end of `JCScore.getJCScoreList()` runs only when the Score list is exactly as long as the score list. Each cell reads a display name into `t0` and a formatted odds value into `t1`. It then sets the cell's tag from the score entry's `getScoreTag()` and adds that tag to `simplList`. Every one of the name and tag lookups is written as `((JCScore) JCScore.getJCScoreList().get(i))` followed by the getter.

The casts exist because the list was probably treated as raw at some point, so `get(i)` gave back an Object. Once `getJCScoreList()` is declared to return a list of `JCScore`, the cast adds nothing: the expression already has that type and the getter resolves directly. The sibling code follows the same pattern. The `(Double)` casts on `getOptionsBonus()`, the `(String)` cast on `App.order.getPassList()`, and the `(List<String>)` casts on `getSceneMap()` values are all in the same situation. So I'm cleaning this file together with the 726 list adapter, the PL7299 list adapter and `TicketBean_726`, rather than leaving a mix of styles.

I could keep the casts and just suppress warnings, or pull the list into a local typed variable at the top of each loop. A local would read better, but it would reshape the loops. I want this pass to be mechanical, with no change to control flow. Dropping the cast in place keeps each call site visibly the same apart from the type noise. It also keeps `getJCScoreList()` being called exactly as often as before.

The main risk is compile-level rather than runtime. Removing the cast only compiles if the declared element type really is `JCScore`. If any of these accessors still returns a raw type, `getScoreName()` or `getScoreTag()` would fail to resolve. I still need to check the declarations of `getJCScoreList`, `getOptionsBonus`, `getPassList` and `getSceneMap` across the project. The Double case also needs care. Today `formatDoubleto2String` and `setSelectValue` get an explicit `Double`. With a typed list they get the same boxed value. Null entries would behave as before, since the cast never guarded against null either.

Runtime behaviour should stay identical. The size guards, the index ranges, and the bounds conditions on the Score list are all untouched. The method-scoped `t0`/`t1` carry-over described in the existing comment is also unchanged. This pass touches no logic, so I'm not mixing in any behavioural fix. Any other callers that still cast these lists will keep compiling, because a redundant cast is legal. Still, it's worth sweeping for them so the codebase ends up consistent.

A test should pin down that the grid is unchanged. For a score list and an OptionsRuleBonus2.Score list of matching length, the cells in the 13–18 and 18-onward ranges should carry the same `getItemScore` text and tags as before. `simplList` should hold the same tags in the same order. The rows should appear only when the existing guards hold: Score longer than 18 for the middle block, and equal lengths for the last block. A similar check on the 726 adapter and on `TicketBean_726`'s select value would cover the Double path. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the practical signal that the typing is consistent.